Tapping a search result only records which lesson, section and row it belongs to. The search tests check nothing further, and a comment notes this is waiting on the lesson screen being merged. Now that it is in, tapping a result should open the lesson screen, switched to conversation, and scrolled to the matching table row. The tests should prove that the user actually lands on the line they searched for.

Today one test, tappingAResultSetsThePresetsOfItsRow, does two jobs. It searches "你好" and taps two results, checking the presets. Then it switches language with btnLanguage2, searches "Where are you from", taps the first result and checks presets 1, 3, 0, 0, 2. The comment above it says it is to be extended once ContentFragment is merged. I am splitting it. The language-switch case becomes tappingAResultOpensTheLessonScreenAtItsRow, which goes past the presets to the navigation. The "你好" taps become aConversationResultPointsAtTheRowOfTheSearchedLanguage, which still only checks presets. That way a navigation failure does not hide a presets regression, or the reverse.

For the navigation check, I idle the app long enough for the fragment transition to run, then assert that btnConversation is selected. The page in the WebView never really loads in the test, so I fire onPageFinished myself through the shadow's WebViewClient and idle again. Then I assert that the last loaded URL is the scrollToTable javascript call with "table-0-0-2" for both ids and 0 as the last argument. That pins down both that the page scrolls and where it lands. The idle durations are guesses for scheduled posts and may need tuning. The WebView import is needed for the cast.